Glide image loading in the adapters and fragments wraps each transformation in an explicit array, for example an array of BitmapTransformation holding one RoundedCornerTransform or CircleImageTransform. It is noisy and pulls in imports that are used only for that. The wish is to pass transformations directly and drop needless casts, with images still showing rounded or circular as before.

In RecommendAdapter.convert, the image is loaded with Glide.with(context).load(bean.getImg()).transform(...). The argument is a one-element BitmapTransformation array around a RoundedCornerTransform with radius 10.0F. BitmapTransformation is imported only for that array. The two ImageViews come from helper.getView with explicit (ImageView) casts, and those casts are probably redundant because getView looks generic over the view type. The transform call is most likely varargs, so the array is only ceremony. I'll pass the RoundedCornerTransform directly, remove the now-unused import, and drop the casts. The radius, the target view, and the selected-state handling stay the same.

The same pattern shows up in IntegralFragment, where CircleImageTransform is wrapped the same way in two places, and probably in other files, so I'll fix those too and clean up the imports. One thing to check is that the project's Glide version accepts a single transformation in transform. If it doesn't, this won't compile. A check should confirm that recommend items still render with rounded corners and that the profile head image is still circular.